Across the compressor list screens, the listener, handler and thread classes use type-derived placeholder names for their parameters and locals, such as paramCompressorListView_M, paramDialogInterface, paramInt, paramView and localDataRequest. In SummaryThread the constructor takes paramSummaryJsInterface, and the per-site summary request is held in localDataRequest. These names say nothing about their role, so the code is harder to read and review. Rename them to short, meaningful names that match the fields they fill or the common Android parameter names, such as dialog and which. Behaviour must not change at all.

Right now SummaryThread's constructor takes a SummaryJsInterface named paramSummaryJsInterface and stores it in the final field parent. In run(), it builds an ApiRequestTask for the site summary page and keeps it in localDataRequest. It adds the t2maccount, t2musername, t2mpassword, t2mguid, t2mdeviceusername and t2mdevicepassword params to that request and starts it on a new Thread. The names are just type-based placeholders. They don't say that the object is the owning interface or that the local is the outgoing HTTP request.

I'll name the constructor parameter parent, so it matches the field, and assign it through this.parent. Then parameter and field can't be confused. The local becomes request, since it is the only request in scope. I'm not touching the repeated ((EwonAccount) parent.listView.items.get(parent.listIndex)).getDevice() chains. Pulling them into a local would be a cleaner refactor, but it goes beyond a pure rename, and I want this pass to be obviously behaviour-neutral. The same reasoning covers the sibling classes. SummaryJsInterface and the click, touch, dialog and handler listeners get listView, parent, view, dialog, which, msg, event and intent. Where the parameter now shadows a field, the assignment must use this.; otherwise it would assign the parameter to itself and leave the final field unset, which would not even compile. I need to check each constructor for that.

There is no new behaviour to test. What matters is that the project still compiles and that each final field is still assigned from its constructor argument. A quick check should confirm the summary request still carries the same six params and is started once. The site picker should still index siteNames and poolNames by the selected position. The remaining files with similar placeholder names probably need the same treatment.